Two bugs in the web-page bridge class. When the h5 getSign data carries more than one nested JSON object, the nested values appear to get mixed together. Calling logout a second time from the page fails on the WeChat receiver. Both should behave correctly, so signing and logout stay reliable.

In getSign, the values of the incoming JSON are walked one by one. When a value looks like an object (it starts with "{" and ends with "}"), it is parsed into hostObject2 and its keys are copied into params2. But params2 is created once, before the loop. So every nested object writes into the same map. Keys from an earlier nested object carry over into later ones. If params2 is put into params per key, which is probably the case, all those entries point to one shared map. The fix is to create a fresh params2 inside the branch for each nested object. Clearing a shared map would not be enough, because the earlier references would still point to the same map. A test should send two nested objects with different keys and check that each one stays separate.

In logout, wechatRegister is unregistered but still holds its old value. A second logout then calls unregisterReceiver on a receiver that is no longer registered. On Android that throws an IllegalArgumentException. I wrap the call in braces and set wechatRegister to null afterwards, so the null check really guards the call. Other places that register the receiver again still need a look to make sure they set the field again. A test should call logout twice and expect no exception, with UnionSDK logout running both times.